The response models still mark their JSON keys with the `ApiField` annotation from the `serialization` package. `FooReviewResponse` is one of them. The project is moving its models to the `json` package's `JsonName` annotation, and a model left on the old annotation keeps depending on the old package. Every JSON key name has to stay exactly as it is today, so that parsing telechat doctor-recommendation review responses does not change.

Right now `FooReviewResponse` imports `serialization.ApiField` and puts `@field:ApiField("...")` on each constructor property. That covers the boolean flags like `is_drug`, `is_rad`, `is_ref`, `is_lab` and `is_payment`, the strings `term_and_condition`, `expired_time` and `appointment_id`, and the nested objects `appointment`, `lab`, `drug`, `ref`, `rad` and `payment`. Sibling models such as `DoctorRecommendationResponse`, `PaymentResponse`, `PayersItem`, `FooReviewReviewDetailsItem` and `PatientInfo` are moving to `json.JsonName` in the same sweep. I'll swap this file too, so the package never uses both annotations at once.

I'll keep the `@field:` use-site target. The parser probably reads the annotation off the backing field, and dropping the target would make Kotlin apply it to the constructor parameter instead. I'll also keep the positional argument form this file already uses, not the `name =` form some siblings use. That works because `JsonName` accepts its value positionally, as `PaymentResponse`, `PayersItem` and `FooReviewReviewDetailsItem` already show. Every string literal stays the same, so parsing is unchanged. The `Parcelable` code doesn't touch the annotations, so it shouldn't need any change. The nested types (`FooReviewAppointment`, `FooReviewLab` and the others) need to be migrated as well, and I still need to check them. A test should parse a sample JSON payload and check that each field, including the nested objects, is populated the same way as before.